When I pick pictures and upload with no network, the failure mark can land on an image that isn't waiting to be uploaded, possibly an already-finished one, or fire when nothing is waiting. Offline, only the first image still waiting should be marked failed, and nothing when none is pending.

Right now upload() shows the network-not-connected toast and then calls setUploadPictureFail() unconditionally. The doc comment says that method marks the image at the current upLoadIndex, not the new picks. So if no image is actually waiting, that index probably points at an image that is already done, or at none at all. The wrong entry gets flagged, or something odd happens at the index. After that, selectedItems is cleared and message 1 is still sent to cameraHandler, so the new images appear right away either way.

The smallest fix is to guard the call with hasUpLoadImage(), which probably reports whether any image is still waiting. I'd rather not rewrite setUploadPictureFail, because the upload chain probably relies on it too. The doc comment should then say the first waiting image is marked failed. I still need to check that hasUpLoadImage() and upLoadIndex agree on which image is first waiting. A test should cover two cases while offline: with no pending images, no image is marked failed; with a pending image, that first waiting image shows as failed.